In a one-to-one chat's thread detail screen, several taps on message rows do nothing. Tapping a voice sticker plays no sound. Tapping a message's status does not show message info. The reaction icon and the "who reacted" list do not open, so a user cannot react to a received text or see who reacted. Tapping a link, phone number or email address inside a text does nothing. Each of these should behave as the user expects: play, toggle info, react and show reactions, open links, and offer a menu for numbers and addresses.

Right now ThreadDetailFragment implements the message interaction callbacks, but voiceStickerClickCallBack, onInfoMessageCallBack, onOpenViewReaction, onOpenListReaction, onClickReaction and onSmartTextClick all have empty bodies. The adapter forwards the taps correctly, and then the fragment drops them. That explains every symptom in the task: nothing in those six callbacks is wrong, there is just nothing there yet.

For the voice sticker, a VoiceStickerPlayer can play a sticker given a collection id and an item id. On these messages the collection id sits in the file name and the item id in the song id, so I parse the file name as an int and create the player lazily, holding it in a field. A file name that is not a number has to be caught and logged rather than crash the list. Toggling info is short: flip mAdapter's isShowInfoMsg through setShowInfoMsg, then notifyDataSetChanged.

Reactions have two entry points, the reaction icon and onOpenViewReaction, and both should open the same picker, so I route them through one helper. It calls ReactionPopup.showReactionPopup anchored to the tapped view, passes whether the message was sent and the user's current reaction so that one is marked, and supplies a callback for the pick. The list of who reacted is an existing dialog, ReactionListBottomDialogV2, shown on the child fragment manager. For the pick I persist locally only. The user's EventMessage row for the message is looked up by message id, packet id and our jid number, then inserted, updated, or deleted when the same reaction is picked again. The comma-joined count list on the message is updated too, and the whole message is saved with updateAllFieldsOfMessage before the adapter refreshes. No packet goes to the friend. That is a real limitation, and I'll say so in the doc comment instead of pretending otherwise.

There are edge cases in the count bookkeeping. The stored count list can be shorter than the number of reaction kinds, so I pad it with zeros up to Reaction.DEFAULT.VALUE before indexing. The old reaction's count is decremented only when its index is in range, and never below zero. A stateMyReaction of -1 means none. I ignore DEFAULT and null picks. Whether `getListReaction` returns a mutable list that I can pad in place still needs a look. I believe it returns an ArrayList built from the string, but I'll check.

For smart text, a schema link goes to DeepLinkHelper.openSchemaLink. A URL is first checked with URLUtil.isValidUrl. Mocha video and channel links get their own screens only when the video tab is enabled, and channel links only when the channel id is non-empty. Everything else opens in the media web view. Numbers and addresses go through PopupHelper.showContextMenuSmartText with a listener covering copy, mail, open link, contact detail, add contact, chat, and the call variants. For most menu ids the entry is a String, but 106 passes a PhoneNumber. The menu ids are the numbers PopupHelper uses, and I should double-check that they match its constants.

A Robolectric test should drive a real ChatActivity against the fake XMPP server and check the outcomes. A reaction picked on a received text should show on the bubble and in the list dialog. Tapping a number should bring up its menu, and contact detail should launch ContactDetailActivity. A link should start WebViewActivity. Tapping a sent message's status should toggle the info. A voice sticker tap should start the media player.